The initial-scale listener for the subsampling image view uses single-letter method names (a, e, b, c, d, f), along with calls like J0, subscribe(...).g(1).e(). These don't match the image view library's listener interface or its public API. The class should implement the real event callbacks and call the library's documented scale and animation methods, so it compiles against the library and stays readable.

InitialScaleListener implements SubsamplingScaleImageView.OnImageEventListener, but its overrides carry opaque names: a() forwards to readyCallback.onReady(), e() computes the initial scale from getSWidth, getSHeight and the view size, and b, c, d, f are empty handlers, all but d taking exceptions. The interface's callbacks are onReady, onImageLoaded, onPreviewLoadError, onImageLoadError, onPreviewReleased and onTileLoadError. I map each letter by its role. a forwards readiness, so it is onReady. e does the load-time sizing work, so it is onImageLoaded. d takes no argument, so it is onPreviewReleased. For the three exception handlers I probably infer the order from the interface declaration: b is preview load error, c is image load error, f is tile load error. Since they are all empty, a wrong pairing there costs nothing at runtime.

Inside onImageLoaded, J0 is where the image gets re-centred at the min scale when max falls below min, so it becomes setScaleAndCenter. The tall-image branch (ratio > 2) builds an animation, so subscribe(...).g(1).e() becomes animateScaleAndCenter(scale, pos).withEasing(1).start(). I keep the scale math and thresholds unchanged. Other files get similar renames, for example the database and native loader references. A check should confirm that tall images animate to the top centre and that readyCallback still fires.